The constructors of the list-item view binding name their parameters after their types, such as constraintLayout, nextButton and appCompatTextView2. That hides which field each argument fills, and it matters most where one field takes different view types per variant. Callers who read the signature or IDE hints cannot tell what goes where without opening the body, so a swapped argument goes unnoticed. Each parameter should be named for the field it fills, with behaviour unchanged.

ListItemBinding has three constructors. The first sets variant 0. It stores a ConstraintLayout as content, a NextButton as separator, an AppCompatCheckBox as label and an AppCompatImageView as icon. The second takes a ViewGroup, View, image view, text view and an explicit variant. The third sets variant 2 and puts two AppCompatTextViews into separator and label. All the parameters except variant are named after their types. In the variant 2 constructor, "appCompatTextView" versus "appCompatTextView2" tells a caller nothing about which one becomes separator. The inline comments carry that mapping instead of the signature.

I rename each parameter to the field it is assigned to: content, separator, label, icon. Every assignment already uses this., so shadowing the fields is harmless. I keep the parameter order and types exactly as they are, so no call site has to change and the variant values 0, the passed-in value and 2 stay the same. I don't reorder parameters to match field declarations, because that would silently break existing callers. The first constructor's RecyclerView parameter is never assigned, and what it is for is unclear, so I leave its name as it is; it still needs a look. The comments explaining what separator and label hold per variant stay, since they now agree with the names.

The other binding classes get the same treatment, so the naming is consistent across bindings. A test should build each constructor with distinct views and check that every field holds the intended argument and that variant is correct. That pins down that the renaming moved nothing.